Subcategory entries are parsed into the product model but stored in fields meant for products: the name sits in the title, the category id in the subtitle, the parent id in the price, and so on. Every reader must remember this hidden mapping, which makes mistakes easy. Category data should be stored and read under names that say what it is, while the displayed labels and category navigation keep working as they do now.

When the category JSON is parsed today, each subcategory becomes a ProductInfo3. Category name goes into setTitle, category_id into setSubtitle, parent_id into setPrice, id_path into setDescription (held in a local oddly called image2), status into setCategory and level into setQuantity. A comment warns readers to use the same mapping. The sub-adapter's onBindViewHolder and three selection listeners call getTitle to get the category name. I could keep the mapping and only improve the comment, but that leaves the trap in place. Instead I give the model category-named accessors: name, categoryId, parentId, idPath, status, level. I also rename image2 to idPath2, since it holds a path and not an image.

The risky part is that the listeners still read getSubtitle for the category id and hand it to the product list. So the new categoryId accessor probably has to share storage with the subtitle, or those callers need a look before the old field goes away. The same goes for getName and getTitle. The comment describing the old mapping also becomes stale. A test should parse a sample subcategory and check that the name shows in the label and that selecting it passes the right category_id and category_name on.